When an episode is cast, the test only checks the device queue's URL, title and position. Nothing confirms the loaded item declares its content type as "video/mp4", which receivers may rely on to play the stream, so a wrong or missing type could go unnoticed.

The cast test checks the device queue as URL, title, start position and a flag, through deviceQueue(). That helper says nothing about the media's content type. If the MediaInfo we build leaves the type out or gets it wrong, the test still passes, because the receiver is never asked what type it was given. So I want the content type pinned wherever media reaches the device.

Two paths load media. One is casting from the detail screen, which queues the 720p file at position 0. The other is handing a local player off to the remote session, which resumes at 95 seconds. I'll assert "video/mp4" on the single queued item in both. I read it through session.e()!!.f().s. Those accessor names are unclear, but they reach the session's current media status. Using single() also confirms there is exactly one item. If production code does not set the type yet, the media-building code probably needs a look too.